When the loading overlay is shown a second time with a new callback, a timeout still reports to the first callback. The failed view's retry button then runs the first caller's retry logic, not the current one. Every showing of the loading overlay should report its timeout and retry to the callback it was given. The overlay also needs to build against the reworked countdown timer and the new location of the dialog callback. Otherwise, retry after a slow load goes to the wrong place.

In showWithCallback, LoadingDialog shows the spinner and creates its 5-tick, 1-second ticker only when none exists yet. The listener is set only in that same branch. The existing comment says this: later calls keep the first dialog's callback. So when showWithCallback is called again with another DialogCallback, the ticker restarts but its listener still closes over the first callback. The retry click on the failed view then goes there. That is the cause. The fix is to keep the lazy creation of the ticker but bind the listener on every call, just before start(). The other option is to build a new timer on each call. That would lose the shared instance and could leave a pending timer from an earlier showing unstopped, so I rebind instead.

The timer class now names its callbacks onTimerStart, onTimerTick and onTimerFinish, and stopping is stop(), not cancel(). So the anonymous listener and resetView have to follow. resetView stops the ticker only when isRunning() is true, and stop() does not notify the listener, so a reset never shows the failed view. DialogCallback now lives in com.elmetia.dialog, which is also what PanelListener refers to, so the import changes.

As edge cases, calling showWithCallback while the ticker is still running is fine: start() drops the pending tick and resets the count. The finish handler still checks isLoadingVisible() before showing the failed view. A test should show with callback A, then with B, let the timeout pass, tap retry, and expect B. It should also confirm that resetView before the timeout keeps the failed view hidden.